When a download in the article web view's file download worker fails partway, because createFile, opening the output file, reading or writing throws, the input and output streams are never closed. They leak handles and can leave the file locked. Both streams should be closed whether the copy succeeds or fails.

Right now fileWrite creates the file, opens a FileOutputStream, and copies in 1024-byte chunks. It calls is.close() and fos.close() only after the loop ends normally. If createFile or the FileOutputStream constructor throws, or if any read or write fails, the IOException skips both close calls. The javadoc says as much: the streams are closed only after the copy finishes. I'll wrap the work in try/finally and close in the finally block. I declare fos before the try and leave it null so a failure before it opens is handled. The caller passes the input stream in, so it still gets closed even when file creation fails.

I nest a second try/finally so that if is.close() throws, fos still gets closed. I'd rather do this than use try-with-resources, because is arrives already open from the caller and the nested form keeps the close order clear. A test should force a write failure and check that both streams end up closed and the exception still reaches the caller.